The suspend-lambda classes in the messaging code, including the view-once ephemeral media state update, do not use the standard Kotlin coroutine runtime types. They extend a project-local lambda base class and take and return a project-local continuation type. Because of this they do not fit cleanly with the Kotlin coroutine machinery and other coroutine code, and each repository ends up on its own variant. These lambdas should be built on the real kotlin.coroutines types so they interoperate directly with the standard runtime. Their callback behaviour (onSuccess, onFailure, logging) must stay exactly as it is.

This class is the body of updateEphemeralMediaState. It calls the remote data source and then runs onSuccess or onFailure. It extends app.messaging.SuspendLambdaBase, and its constructor and its create override take app.messaging.Continuation2. The constructor forwards arity 2 and the completion to super. Sibling classes have the same shape but use different local continuation names: Continuation2 in some, CoroutineContinuation in the intervention-type repository. That spread is the real problem. There are several look-alike abstractions where kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda already exist, and the file already imports kotlin's CoroutineSingletons alongside them.

The fix is to have the class extend SuspendLambda and to type the constructor's completion parameter and the create signature with kotlin.coroutines.Continuation. SuspendLambda's (int arity, Continuation completion) constructor matches the existing super(2, $completion) call. I could instead adapt between the local and standard types, but a wrapper would keep two parallel hierarchies alive. Switching the base class directly is simpler and matches how the runtime expects suspend lambdas to look.

This cannot be done in one file. The create override must match the signature SuspendLambda declares. Every caller that constructs this lambda has to pass a kotlin Continuation, probably from UpdateEphemeralMediaStateRepository itself. The other suspend lambdas are moving at the same time, among them the translation, intervention-type and community join-request repositories and MessageSendContinuation. One of those also swaps a local failure marker for kotlin.Result. SuspendFunction2 stays as it is, and I still need to check that its invoke signature agrees with the new types. The invokeSuspend body and its label state machine are untouched, so the try/catch semantics stay the same: an Exception is logged and routed to onFailure, and other Throwables propagate.

A test should launch updateEphemeralMediaState with a fake remote data source and check three paths. On success only onSuccess runs. When the call throws an Exception, it is logged and reaches onFailure, not the caller. When onSuccess itself throws, the exception still lands in onFailure. It is also worth confirming that create returns a fresh instance with the captured fields copied over.